The pie chart view works, but it is almost impossible to maintain. Its calls into the charting library, and into our own DemoView base class, use short names that say nothing, such as w, x, a_2, b_2, f_2, a(...), k(...), T() and c(). Nobody can tell what a line does without tracing it. I want this view, and the other chart views, to use the library's readable class and method names: PieChart, PieData, DensityUtil, MathHelper, ArcPosition, and the matching methods. Rendering, padding, slice selection and the build-up animation must behave exactly as they do now.

Today PieChartView holds a chart of type w and a LinkedList of x slices. It configures them through calls like chart.a(SliceLabelStyle.BROKENLINE), chart.b0().a(LabelLinePoint.END), chart.c0().setTextSize(b_2.a(ctx, 12f)) and chart.b(...) for padding. It renders through an overridden a(Canvas) and resizes through chart.d(w, h). None of these names carries meaning. The same call name a means "set label style", "set initial angle", "set data source" and "render", depending on the argument type, so reading the class means decoding overloads by hand. The other chart views (bar, rose) and the briefing page that builds slice data use opaque types too. This is a project-wide rename, not a local fix.

My plan is to map each call onto the library's descriptive API one to one. w becomes PieChart and x becomes PieData. b_2.a becomes DensityUtil.dip2px. f_2.f().a and .e become MathHelper.getInstance().add and sub. a_2 becomes ArcPosition, with b() becoming getDataID(). On the chart, the calls become setLabelStyle, getLabelBrokenLine().setLinePointStyle, getLabelPaint, setInitialAngle, setPadding, getListenItemClickStatus, getPositionRecord, showFocusArc, getFocusPaint, setDataSource, render and setChartRange. On PieData, they become setSelected and getSelected, plus getPercentage. I am not adding wrappers or adapters. A wrapper layer would keep the bad names alive underneath and double the surface to maintain. Using the real names directly is what makes the code readable.

A few calls I cannot map with confidence: i0(), j0(), d(), R(), r0() and c() on the chart. I will leave them as they are rather than guess and risk changing behaviour. They can be renamed later, once someone confirms what each one toggles. In the same spirit, the bar view keeps its chart.a(fullStyle) calls and a .c(bottom) on the data axis.

The base class is part of this. The view calls a(this, chart) to hook touch handling and c() to refresh, and it overrides a(Canvas). Those become bindTouch, refreshChart and render. DemoView itself has to expose those names, or every subclass stops compiling. I need to change the base class and all of its subclasses together, and check that nothing else still calls the old names.

The logic must not move. In selectSlice, the early return when item-click listening is off stays, and so does the null check on the hit result. The loop still deselects every other slice. It still stops early if the clicked slice is already selected and otherwise selects it. After that it still shows the focus arc using the slice's selected state and styles the focus paint: stroke, width 5, green, alpha 100. The animation in run still sleeps 100 ms per step and adds slices one at a time. It still sums their percentages and appends a nearly transparent filler slice worth 100 minus that sum. The padding stays four equal 39 dp values, and setChartData still skips the animation for null or empty data.

A test should check that behaviour survives the rename. Tapping a slice should select only that slice, and tapping it again should leave it selected. The view should hold steady when getPositionRecord returns null. Each animation frame's data source should sum to 100 percent, filler included. Beyond that, the main check is that the whole project compiles against the library with no leftover short-name imports. A quick visual check of the pie, rose and bar charts then confirms that labels, fonts and padding look unchanged.